When a Weibo share is given an empty image URL, the share is wrongly treated as a local image file. It goes out as a plain image share with shareType "image", when it should take the normal link-card path. An empty image URL should count as no image, not as a local path.

Right now the Weibo share branch checks only that imageUrl is non-null and does not start with "http" before treating it as a local file path. An empty string passes both checks. So weiboHelper.shareImage is called with an empty path and shareType is set to "image". The else branch, which is the normal card/link share, is skipped. The card bitmap and saved file are produced before this check, so they are not what goes wrong. The problem is only the routing.

I'll use TextUtils.isEmpty, which covers null and empty in one check and matches the usual Android idiom. I'll also update the comment above it to say "non-empty". A whitespace-only string would still count as a local path, and I'm leaving that alone. A test should share with an empty imageUrl and assert that the card path is used and shareType is not "image". A second test should confirm that a real local path still shares as an image.